The item-offset decoration class for our Epoxy lists no longer compiles. It gets each item's position through a static helper on RecyclerView that does not resolve. It reads a position field on some grid models that no longer resolves under that name. It also imports a reader-payment banner model and an Epoxy class from packages where they no longer live. Every screen that uses this decoration for spacing is blocked by this. I want the class to build again against the current RecyclerView API and our current model classes, with every layout type giving exactly the same insets as before.

Every branch of getItemOffsets works the same way. It takes the view's position through RecyclerView.Q(view), and in some branches it looks up the Epoxy model at that position through EpoxyControllerAdapter.getModelAtPosition. It then sets outRect by layout type, and sometimes by the model's realPos parity or realPos modulo 4. The private applyItemOffsets helper follows the same pattern. The spacing logic is fine. The build fails only on references: Q is not part of RecyclerView's public API, and realPos, readerpayment.ReaderPaymentBannerModel and com.airbnb.epoxy.n0_2 do not resolve.

For the position lookup, the name Q says nothing about what it does. It takes only the view, and the comments throughout describe the value as an adapter position that gets checked against negatives and passed to getModelAtPosition. So it is probably the adapter position of the child. The public equivalent is parent.getChildAdapterPosition(view), and parent is already in scope in every branch and in applyItemOffsets. I prefer it to getChildLayoutPosition because the result indexes into the adapter's models. The layout position can differ from the adapter position while updates are pending, and then the wrong model would be fetched. I replace every call site the same way so that all layouts stay consistent.

getChildAdapterPosition returns NO_POSITION, which is -1, for a view that is being removed or is not bound yet. Most branches already handle that. Layouts 1, 3, 4, 18 and applyItemOffsets return on a negative position, 6 and 14 give no offset at position 0 or earlier, and 9 and 10/13 leave the rect empty for a negative position. The plain comparisons in 5, 7, 11, 12 and 16 just treat -1 as "not the first item". Layout 8 takes parity, so -1 gives -1, which is not 0, and falls into the odd column. The grid branch under GridLayoutManager takes -1 modulo spanCount. Layout 2 treats -1 like any non-zero item. I keep all of this as it is and change no comparisons.

The models' position field now resolves as realPos_Int. It is read for DetailRecommendBookItemModel in layout 1. It is read for BookGridItemModel and BookGridSmallItemModel in layouts 9, 10/13 and applyItemOffsets, and for PersonalizedBookGridItemModel in layout 9 only. The arithmetic on it does not change. The comments already note that a negative realPos gives a negative remainder and leaves the rect zero, and that still holds. I need to confirm that realPos_Int is an Int on each of those model classes and carries the same value that realPos did.

For the imports, I could rename every usage in the body. Aliasing keeps the body untouched and the change small. The banner model now lives at app.payment.epoxy.PaymentBannerModel, and I import it as ReaderPaymentBannerModel. The Epoxy class becomes EpoxyModelGroup imported as n0_2. The alias name n0_2 is unclear, but existing type checks use it, so keeping it avoids touching that logic. I should check that EpoxyModelGroup really is the type those checks expect. I should also check whether any other file still imports the old readerpayment path.

A test should build a RecyclerView with an Epoxy controller and assert the offsets for representative layouts. For layout 9, BookGridItemModel with an even realPos should get 20 on the left. For BookGridSmallItemModel, each of the four columns should get its own insets. Layouts 11 and 12 should set a top only on item 0. A detached view, whose adapter position is -1, should leave the rect at zero in layout 3. These pin down that the new position source and field give the same spacing as before.